When I look up a player with /skype <player> and that player's stored Skype is "N/A", I'm never told they have no Skype. Instead I get the normal Skype message showing "N/A". It should show only the not-found message, and a real Skype should show only the normal message.

Right now the lookup reads the skype column and compares it to "N/A" with ==. That compares object references, not text. A string coming back from the ResultSet is a separate object, so the check is effectively always false and the "skypenotfound" message is never sent. Even if it matched, the "skypemessage" line comes right after the if block, not in an else, so both messages would go out. I'll switch to .equals("N/A") and move the skypemessage send into an else branch, so each case produces exactly one message.

One edge case: a null skype value would still throw, now at the comparison rather than in the later replace call. I'll probably check how rows are written to see whether null can be stored. The branch for a missing row is untouched. A test should look up a player whose value is "N/A" and expect only the not-found line. It should also look up a player with a real Skype and expect only "<name>'s Skype: <skype>".